The project keeps its own pair type (pairs.ValuePair) next to the standard library's Pair, so there are two pair types to maintain. This code should use the standard pair instead, with the hash-set metadata scans behaving exactly as they do today.

This file imports pairs.ValuePair from the project. I plan to import kotlin.Pair under the alias ValuePair. That way every mention of ValuePair in this file keeps compiling by name, and I avoid renaming each use to Pair, which would touch far more lines for no change in behaviour. kotlin.Pair exposes first and second, so I still need to check any property access on ValuePair values in this file and in the other files that move off pairs.ValuePair. I also need to check whether pairs.ValuePair can be deleted once nothing imports it.

In MultiRoleDelegate, the hash-set walk reads set.metadata and treats it as packed control bytes, eight per word. I am giving metadata an explicit LongArray type. If the type of that property ever drifts while types are being switched, the build breaks at that spot instead of the scan quietly changing meaning. DispatchingLambda needs the same annotation on states. The bounds stay as they are: lastIndex is metadata.size - 2, so metadata with fewer than two words yields no subscriptions. A test should pin that case, and it should also check that every occupied slot in a multi-group set is still visited.